The ringtone service creates a new media player every time it is started and never frees the old ones. Repeated starts, finished playback and the service being destroyed all leave native media players allocated. The service should release each player once it is no longer needed, so that repeated ringtone playback doesn't leak resources.

Today onStartCommand builds a fresh MediaPlayer, stores it in the mediaPlayer field, opens R.raw.success2 as its data source, starts playback in the prepared callback, and calls prepareAsync. The previous player in the field is simply overwritten without release. Nothing frees a player after it finishes playing, and the service has no onDestroy. MediaPlayer holds native resources that garbage collection won't reclaim promptly. I'll release any existing player before creating the new one, release the player in a completion listener, and release whatever remains in onDestroy.

The completion listener needs care. A second start may have replaced the field, so the callback releases the instance it receives, mp, and clears the field only when the field still points to that same instance. The prepared listener still calls start through the field, and I'm leaving that unchanged. Releasing in onStartCommand also cuts off a ringtone that is still playing, which is acceptable here. A test should start the service twice and then destroy it, and check that each player is released once and that a completion from an old player doesn't null the field holding the new one.